The spoken-answer grade card in study mode is only partly covered by the end-to-end answer test. It checks placement but not that the card's AI-evaluation label, achievement-line label and disclaimer actually show their intended words. It also never checks that the AI-explanation button works. Users should be able to tap it, ask a question about their spoken answer, and see the reply. The test should prove this whole flow before the answer is sent.

Right now the test for the spoken-answer result screen lays out the card and checks geometry. The result views sit in the window below the score, and the footer gradient sits below the answer and stays short relative to the decor view. Then it goes straight to running SendAcquireUseCase and asserting the content_status row. Nothing confirms the labels carry the right strings, and nothing touches the AI-explanation path. So a broken button, or a chat that never saves or shows an answer tied to the recording, would pass unnoticed.

I plan to extend this same test rather than write a separate one. The card is already on screen, and `heard()` already gives the recorded answer. I'll assert each of the three label views is in the window and that its text equals the expected resource string, so a swapped or empty string fails. Then I'll wait until the explanation button is shown and enabled before tapping it, because it may enable late. I'll also wait for the chat's input field, type a question and press send. The button and chat wiring probably needs work in other files too.

The key assertion is that the fake API's user store holds exactly one `fw_x` entry. Its `record` must match the heard answer's `id_record`, and its `answer` must appear among the visible texts. I'll poll with `StartSupport.idleUntil`, since the reply arrives asynchronously. Using `singleOrNull` also catches duplicate requests. The later acquire-status checks stay as they are.